The media screen, and a few other screens, pass bare literals to Android APIs: a `0` for the video player's fullscreen and normal orientation, and a `0` as the result code when the user presses back. Anyone reading them has to know the platform's numbering to tell that landscape and "cancelled" are meant. These spots should state their intent plainly, and app behaviour must not change.

In `MediaActivity`, `JZVideoPlayer.FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION` are both set to `0`. The back button's click handler calls `setResult(0, intent)` before `finish()`. On Android, `0` is the value of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so the player is meant to stay landscape in both modes. `0` is also `Activity.RESULT_CANCELED`, so the caller gets a cancellation. I'll swap in those named constants, which means importing `Activity` and `ActivityInfo`. They carry the same values, so runtime behaviour is identical, and the code now says what it means. Defining local constants would only duplicate what the SDK already provides.

The same kind of literal shows up elsewhere, so I'll clean those in the same pass:
- `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`.
- A display id compared to `0` becomes `Display.DEFAULT_DISPLAY`.
- The raw view-action string becomes `Intent.ACTION_VIEW`.
- `0x00000000` becomes `Color.TRANSPARENT`, with the `Color` import added.

Because behaviour should not shift, a test should check two things: the player stays landscape in normal and fullscreen modes, and pressing back returns `RESULT_CANCELED` to the caller.